The editor's AutoCut screens cannot get their dependencies from Koin. The progress dialog resolves AutoCutViewModel with sharedViewModel(), but the VE UI Koin module registers no definition for it, so opening AutoCut fails. AutoCut also needs a confirmation dialog provider from the container. Both should resolve so the AutoCut flow opens and runs inside the editor.

The VE UI Koin module registers editor pieces such as EditorAREffectHandler, ImageConverter and InteractionOnVideoViewModel. It has no entry for AutoCutViewModel and none for ConfirmationDialogProvider. AutoCutProgressDialog asks for AutoCutViewModel through sharedViewModel(), and with no definition that lookup fails at runtime. I'm registering AutoCutViewModel as a factory next to InteractionOnVideoViewModel. Its constructor takes several collaborators, including sessionHelper, so I'm pointing it at a separate AutoCutViewModelDefinition, the same style CaptionsApiServiceDefinition uses, instead of a long inline get() chain. I still need to write that definition and check it covers every constructor parameter. For ConfirmationDialogProvider I'm binding a single to CameraConfirmationDialogProvider from the camera UI package. That probably makes the editor module depend on camera UI, and I need to confirm nothing else already binds that interface, or Koin will report a duplicate definition.

A Koin checkModules test should prove that both AutoCutViewModel and ConfirmationDialogProvider resolve from this module. The AutoCut binding, adapter and R additions in the other files also need to compile for this to work.